The per-cell board state class (BlinkTimer) uses field names that say nothing true about what they hold. `selected` holds the kind of piece in a cell, or -1 when the cell is empty. `hasSelection` and `tile` serve as the marker and link used when collecting connected same-color pieces. The cell's projectile is called `cursor`. Anyone reading the aiming and landing logic in Projectile2 has to keep translating these names in their head. The fields should get names that describe what they hold, and every caller, tests included, should keep working exactly as it does now.

In Projectile2, every place that asks whether a board cell is free or taken reads `game.cells[game.indexOf(col, row)].selected` and compares it against -1: `< 0` means empty and `> -1` means occupied. This covers the aim-cell check in the path walk, `collidesAt`, the two side cells in `canPass`, the top-row fallback that tries the row below and then its left and right neighbours, and the left/right neighbour search that pairs with `game.hasNeighborColor`. None of these reads involve a selection. They are asking whether a piece sits in that cell.

The real problem is the naming in BlinkTimer. `selected` is the piece kind, -1 for empty. GameBoard writes `Levels.layouts` values into it, writes `randomInt(9)` into it, and writes 10 into it in the branch where a valid piece is found near the floor. Projectile does the landing write. `hasSelection` and `tile` are reset to false and -1 before GameBoard collects connected tiles of the same color, so they act as a visited mark and a next link. I am renaming them to `piece`, `marked`, `next`, and so on, with `cursor` becoming `mover`. `lastIndex`, `dragging` and `locked` become `effect`, `falling` and `rising`. I am not changing how they are used.

The alternative would be to leave the fields alone and add accessors like an `isEmpty(col, row)` helper on GameBoard. That is tempting because Projectile2 repeats the same indexOf-and-compare pattern so often. But it would add new API while the field underneath stays misleading, and the tests read and write the field directly. A straight rename keeps the change mechanical and easy to check. In this file only the `selected` reads change. The comparisons keep their exact form, `< 0` versus `> -1`, so the boundary behaviour at -1 and at non-negative kinds, including the special value 10, stays the same.

Because this is a field rename, nothing still using the old names will compile. Projectile's landing assignment, GameBoard's layout loading, game-over scan, top-row check and `placeColor`, and the PlayTest and OnlineTest helpers all need updating together. In `placeColor` the local variable is still called `selected` but now reads `piece`. That is harmless, though I might rename it later. I also need to search the rest of the project, rendering code probably included, for any remaining reads of `selected`, `hasSelection`, `tile` or `cursor` on cells.

For tests, the existing PlayTest and OnlineTest checks already pin the behaviour that matters. Loaded layouts must match `Levels.layouts` cell by cell through `piece`, the `put` and `at` helpers must round-trip values, and the occupied-cell count must stay right. Firing scenarios must still land pieces in the same cells, which exercises `collidesAt`, `canPass` and the top-row fallback. If all of these pass unchanged apart from the field name, the rename preserved behaviour.